Every time the game screen rebuilds its scene after d(), the lighting effects from the previous run are left allocated while new ones are created. Over repeated rebuilds this leaks resources. The old lights should be released before the new scene is built, just as the texture, world and theme already are.

loadPreferences rebuilds the whole scene and runs again after every d(). It already releases the previous background texture, world and theme before creating new ones. The particles field, which holds the lighting, is not released, though. Each rebuild probably replaces it with a new instance and abandons the old one without calling dispose, so native resources pile up. The fix follows the pattern the method already uses for its other fields. Right after the background texture is chosen, and before the old world's bodies are collected, I check whether particles is non-null and dispose it. The null check matters because the first run has no previous instance.

Ordering needs a look. If the particles object refers to the old world, disposing it before the world is torn down is probably correct. I also need to confirm that particles is reassigned later in this method, so that no disposed instance gets used. The doc comment should list lights among the released resources. A test should rebuild several times and check that each earlier particles instance is disposed exactly once, and that the first load does not fail.